The second PIR alarm settings screen no longer builds against the current device-command and model-registry APIs. It still refers to the loading dialog's old package, to capability checks on the model registry that are not there under those names, and to callback interfaces and getter methods for human tracking, light alarm, low-power alarm and motion/human sensitivity that have since been renamed. I want this screen to compile again and keep its behaviour: the same bars shown or hidden for the same device models and firmware versions, and the same device state loaded into them.

Right now PirAlarmSetActivity2 imports LoadingDialog from the ui package. It gates the light alarm on supportsLightAlarm, the audio alarm on lacksAudioAlarm and the motion-detect bars on lacksMotionDetect. It calls getTrackState with a HumanTrackStateCallback, getLightAlarmState, getLowPowerAlarmState, and it builds MotionSensitivityCallback and HumanSensitivityCallback instances. None of these names matches what the registry and DeviceCommands offer now, so the activity fails to compile. The logic around them is fine. Only the names are stale.

The cause is that the shared APIs were renamed and this screen never followed. The sibling activities point to some of the right names. PirAlarmSetActivity already gates its light alarm on isModelGroupX with the same 8.10.1 version check. It also needs its human-track call updated to getDeviceHumanoidTrackState with a StatusListener, and its light-alarm call to getDeviceLightAlarmState. XAlarmSetActivity still pairs isAudioAlarmUnsupported with the audio alarm and isLightAlarmSupported with the light alarm. So in this file I map supportsLightAlarm to isModelGroupX, lacksAudioAlarm to isModelGroupG and lacksMotionDetect to isModelGroupH. I also switch the getters to getDeviceHumanoidTrackState, getDeviceLightAlarmState and getDeviceLowPowerAlarmState. The callbacks become StatusListener, FiveIntListener for motion sensitivity and HumaniodSensitivityCallback for human sensitivity. That last spelling is odd, but it matches the existing getHumaniodSensitivity method, so I keep it as it is. The LoadingDialog import moves to the dialog package, the same as AlarmSetActivity.

I could add thin wrapper methods under the old names in the registry and command classes. That would leave two names for every query and hide which group a check really refers to. The other screens are being moved to the group names directly, so renaming at the call sites keeps the codebase consistent. It also keeps the mapping visible where I can review it.

The part that needs care is polarity. lacksAudioAlarm is used negated, so the audio bar shows only when the model is not in the group. That ! has to stay on isModelGroupG. lacksMotionDetect is used un-negated to hide both motion-detect bars, so isModelGroupH keeps that sense. The light-alarm condition appears twice, once before fetching the state and once for visibility, and both must become the same isModelGroupX check. The firmware gate stays at mDevice.getVersion() >= parseVersion("8.10.1") in every place, and the isNotInBlockList check before human tracking is already current and stays as it is. For the callbacks I need to confirm each override still matches its new interface: onStatus(String, int, int, int), onFiveInts with four ints after the id, onLightAlarmState and onLowPowerAlarmState. The bodies that forward to onRetGetDeviceLightAlarmState and the sensitivity handlers stay the same.

Other places still need a look. AlarmSetActivity needs its weep detection gate changed to isModelGroupD and its weep listeners renamed to the matching callbacks. XAlarmSetActivity needs its human-track gate changed to isNotInBlockList, its AF gate to isSupportedWithVersionB, and its alarm-type callback renamed. PirAlarmSetActivity's productId local probably has to become a long to match getProductId. I should search the project for any remaining references to the old names and the ui.LoadingDialog import.

A test should first show that the module compiles. Beyond that, it should fix visibility for representative models: light bar visible only for group X at version 8.10.1 or higher, audio bar visible only outside group G at that version, and motion bars hidden for group H. It should also check that a device one step below 8.10.1 hides both alarm bars, and that the light-alarm and low-power state queries still reach their handlers.